Several presenters, including the one for replacing a phone number, declare their network success callbacks against a response type named `d0` from package `d`. The name is unclear and says nothing about what the callback receives. These callbacks should use OkHttp's `ResponseBody` directly, so the code is readable and the service calls type-check consistently across the app, with no change in behaviour.

In ReplacePhonePresenter, both `sendReplacePhoneCaptcha()` and `verifyReplacePhoneCaptcha(request)` subscribe with a `NetworkSubscriber<d0, NetworkFailure>`, and `onSuccess` takes a `d0`. The send callback only hides loading and shows the "验证码发送成功" toast. The verify callback hides loading and then returns early if the view is no longer bound. The `d0` name is unclear, and these endpoints only need a raw body. So the honest type is `okhttp3.ResponseBody`. I considered keeping the existing import, or writing a typed response model, but nothing reads the payload, so a model would add work for no gain.

The subscriber's type parameter has to match what the service methods return. The service declarations probably need the same switch, or this won't compile. The same swap applies to ModifyLoginPsdPresenter, ConfigAccountPresenter, NeighborEnrollPresenter, InvoiceSubmitThirdPresenter, InvoiceCell, HeadlineCommentPresenter and AccountPresenter. NeighborEnrollPresenter also calls `getService()` instead of `getDefaultService()`, so I'll bring it in line. Nothing here consumes or closes the body, so runtime behaviour should stay the same. Tests should pin down three things: the countdown still starts before the request, success still hides loading and shows the toast, and verify still skips its follow-up work when the view is detached.